In the hexagonal map graph distance tests, two test methods copy their expected-data tables into local aliases before using them: `neighbors` is a copy of `allNeighbors`, and `mapNodes` is a copy of `mapNodesTable`. The aliases add nothing. They make a reader wonder whether the copy matters, and one explanatory comment refers to the alias instead of the table it stands for. I want each test to refer to its data table under one name throughout, comments included. The tests should check exactly what they check today, so they are easier to read and maintain.

In the neighborhood ordering test, `allNeighbors` is filled slot by slot, ending with `allNeighbors[4] = map4`. It is then assigned to a second variable, `neighbors`, and only that alias is used in the loop that compares each entry with `tmpNeighbors[k]` from `getNeighborhoodNodeList`. `testGetNeighborhoodSizeList2` does the same thing. It builds `mapNodesTable` row by row, copies the reference into `mapNodes`, and indexes `mapNodes` both for the loop bound and for the node passed to `getNeighborhoodSizeList`. Both assignments copy only the array reference, so alias and original are the same object. The extra name is pure indirection.

There are two ways to go: keep the short local names and drop the longer ones, or keep the names the tables are built under and drop the aliases. I prefer the second. The arrays are declared and filled under `allNeighbors` and `mapNodesTable`, so using those names all the way through means a reader can follow a value from where it is set to where it is asserted without stopping at a rename. Renaming the construction sites instead would touch many more lines for no gain.

The comment at the top of the size test, which explains `mapDistances[m][i][j]`, currently says the distance is measured from `mapNodes[m][i]`. Once the alias is gone, that comment has to say `mapNodesTable[m][i]` or it names a variable that no longer exists. I should also check that neither alias is used anywhere else in its method before deleting the declarations. The compiler will catch any reference I miss, since the names disappear. The assertion messages built from `i + " " + j + " " + k`, and the length check on `neighborhoodSize`, are unaffected.

No new test is needed, because nothing about the behavior under test changes. The useful check is that both tests still pass unchanged. The ordering test compares by position, so nodes at equal distance must still come back in the listed order. The size test still requires each returned list to end exactly at the farthest occupied distance. If either test started failing after this, the cause would be a slip in the renaming rather than anything in the graph code.